The camera packet test covers only the happy path: a well-formed 27-byte packet whose fields end up on the camera. Nothing checks what happens when the size a packet declares differs from the bytes actually read, so a regression in that guard would pass unnoticed. I want a test that a mismatched size is rejected with a message giving both the bytes read and the declared size. I also want the existing test to keep working.

Right now the camera packet test builds its 27-byte packet inline. It sets flag bits 8, 16, 32 and 64, writes a tracking look-at point and a fixed standing point, then rewinds. It also keeps `client.world` in an unused local, which is only there to make sure the client statics the game camera depends on get initialised. Then it calls `MinimapSettings.readUpdate` with 27 and checks the controller, the renderer and the positions on `ClientFlushHelper.camera`. To cover rejection I need the same bytes again, and copying the construction would let the two copies drift. So I'll pull the construction out into a static helper that returns a fresh, rewound packet, and both tests can call it.

In the new test I feed that packet to `readUpdate` but declare a size of 28. The reader consumes exactly 27 bytes, so it should throw a RuntimeException, and the test should fail if nothing is thrown. I'll pin the message to "27,28": bytes read first, then the declared size. That fixes the exact format and order, which I expect the reader to use, though I should confirm the format against `readUpdate`. I'll also replace the unused local with an `assertNotNull(client.world)` in both tests. That keeps the initialisation side effect and also states the dependency.